The photo gallery activities each call the shared helpers under their own names for the same operations: the wallpaper feature flag, the chooser and fallback checks in WallpaperHelper, theme resolution, ad loading, the parent-reachability check, the thumbnail cache lookup, and the permission explanation dialog. This one uses names such as FeatureFlags.isEnabled, ParentChecker.check, ThemeResolver.resolve and AdLoader.load, plus a dialog builder with unclear single-letter calls. The gallery activities should all call one consistent set of helper names, so they can be maintained together and the dialog code reads clearly. Behaviour should stay the same.

This activity reads its wallpaper switch once, when the class loads, from FeatureFlags.isEnabled() and inverts it into wallpaperEnabled. It keeps a static ParentChecker and calls check(this, "material") for isParentReachable. Thumbnails come from imageCache.get(fn, tempCallback). The theme comes from ThemeResolver.resolve, and banner ads from AdLoader.load in both onCreate and onDelayedAdLoad. setAsWallpaper streams the asset straight to WallpaperManager only below Gingerbread, and only when WallpaperHelper.isSupported() is false. The chooser path, when ActivityNotFoundException is thrown, checks hasHandler() and then calls openSettings. The permission explanation is built through android.support.v7.app.c.a with calls named b, a, b, a, which hide what each one does.

The trouble is that the sibling gallery activities call each of these operations by a different name. One uses isWallpaperBlocked, another isDisabled, another isRestricted. The fallback pairs are hasSystemPicker/showPicker, isAvailable/openChooser and isFallbackNeeded/showFallback. The parent helpers are check and checkReachable, and the theme calls are resolve and resolveTheme. All the activities should use one shared API, so I am moving this file onto the same names as the others: FeatureFlags.isWallpaperDisabled, WallpaperHelper.isChooserForced, hasFallbackHandler and handleFallback, ThemeResolver.getThemeId, AdLoader.loadAd, ParentNavigation.isParentReachable, and the cache's loadDrawable.

I could add per-file aliases or a thin adapter instead, but every helper has one job, so a single set of names is simpler. The other gallery files are moving to these same names, so using them here is the consistent choice. The dialog I write as a plain AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button labels become explicit android.R.string.ok and android.R.string.cancel. I pass the same clickListener to both buttons, so the listener's handling of which button was pressed stays as it is.

The riskiest spot is the wallpaper condition. The old form is "below Gingerbread and not isSupported". The new form is "below Gingerbread and not isChooserForced". The sibling files already frame it this way: on Gingerbread and later, or whenever the helper forces the chooser, the chooser path is used, and otherwise the asset is streamed directly. That matches this file's intent, but I need to confirm that isChooserForced returns true in exactly the cases where isSupported did. Otherwise old devices could take the wrong path. The comment above it talks about the helper reporting "no support", so it probably wants rewording to say the helper forces the chooser. The fallback comment likewise still describes opening wallpaper settings, and what handleFallback actually does still needs a look. wallpaperEnabled is still a static read once at class load, and I am updating its javadoc to name the new flag method.

Beyond this file, FeatureFlags, WallpaperHelper, ThemeResolver, AdLoader, ParentNavigation and the image cache must all expose these names. ParentNavigation replaces ParentChecker as the static helper type. The remaining gallery activities need the same treatment, or the build stays split between old and new names. I should also check that the thumbnail code relies on loadDrawable returning a cached drawable synchronously, just as get did, because the view's tag is cleared at once in that case.

For testing, I want each gallery activity to compile against the shared helpers. With the flag disabled, the wallpaper menu item and both wallpaper paths should stay off. On a pre-Gingerbread configuration, the direct stream should be used only when the chooser is not forced. When the chooser throws ActivityNotFoundException, handleFallback should run if a handler exists, and the asset should be set directly if not. The permission dialog should show the explanation with OK and Cancel buttons, and both should reach the listener. isParentReachable should still pass "material".